The order repositories do not agree on which country-cities contract they depend on. Some take the standalone CountryCitiesApi2, while others already use the CountryCitiesApi nested under DriverApi. All of them should depend on the single DriverApi contract, so wiring stays consistent and the parallel interface can go away.

DemoOrdersRepository takes its countryCitiesSection as app.driver2.CountryCitiesApi2. Its region contract, OrderRegionApi, already comes from app.driver2.DriverApi. ArchiveOrderRepository has the same split. DeliveryIdleRepository already takes DriverApi.CountryCitiesApi, and its ParcelOrderApi is being switched to DriverApi.DeliveryApi. The goal looks like putting every driver-facing contract under DriverApi. The most direct fix is to change the constructor parameter type and the import to DriverApi.CountryCitiesApi. I would not add an adapter that wraps CountryCitiesApi2, because it would keep two interfaces alive.

The calls this class makes on countryCitiesSection still need a check. They must exist with the same signatures on DriverApi.CountryCitiesApi. The DI module that builds DemoOrdersRepository must now supply that type, and I will probably need to update it. Once nothing refers to CountryCitiesApi2, it can be removed. A test should build the repository with a fake DriverApi.CountryCitiesApi. It should confirm that the demo order's region and city data come from that dependency as they did before.